The player's seek bar listeners are written against an in-house seek bar API: one in package seekbar, one with cryptic r6 names. The actual widget is the IndicatorSeekBar library. Callbacks and fields should use that library's real listener interface and names, so the player screens build against it and the code stays readable. Dragging to seek must behave as before.

Right now SeekBarListener implements ProgressListener from the seekbar package. Its onStartTrackingTouch and onStopTrackingTouch take no arguments and do nothing. Its onProgressChanged takes a SeekEvent and seeks only when fromUser is set, reading the value from progress. SeekTimeListener on the Exo screen has the same shape, but its methods are named a, b and c and its event fields a and b. I'm moving both onto com.warkiz.widget.OnSeekChangeListener. That interface's two touch callbacks each receive the IndicatorSeekBar, and its onSeeking receives SeekParams, which has fromUser and progress. So the body of SeekBarListener stays the same apart from the imports, the callback signatures and the method name.

Writing a wrapper that adapts the old interface would keep two APIs alive, so I'd rather remove it. The call sites that still use the old short names, such as the FocusChangeListener call that becomes hideThumb, have to move at the same time, along with any other spot that registers these listeners. A test should check that a programmatic progress update with fromUser false never reaches seekTo, and that a drag by the user seeks using the progress value.